The player-proximity check in the Level 3 spawn tick has redundant (double) casts on the 500-block box dimensions. This is the same clutter already cleaned out of Level 2 and other files. Tidy it so the check reads plainly, with the gating behaviour exactly as it is today.

The Level 3 spawn tick only places a room or seeds neighbours when a Player is inside the box that AABB.m_165882_ builds around the block's Vec3. That is the same gate Level 2 uses, and the comment here says so. The three extents are written as (double) 500 each. Those casts add nothing: m_165882_ takes doubles, and Java widens the int literal 500 on its own. The box, the entity query and the isEmpty test all come out identical. I'm removing the casts to match the Level 2 cleanup and the similar literal tidying elsewhere, such as the 1F/-1F model multipliers and the dropped Block casts.

I'm not adding a shared constant or helper for the 500 range. That would touch more than this cleanup calls for. No other code here needs to change. Nothing new needs testing beyond the build passing: a player within the box still triggers placement, and none nearby still pauses growth.